The GlideApp facade does not build against the Glide library the app actually ships with. It imports an image loader and a config type from a package whose names are unclear, so every entry point (get, the init overloads, tearDown, all the with overloads and both getPhotoCacheDir calls) refers to types that do not match real Glide. GlideApp should be a thin, drop-in front for Glide: the same public method set and behaviour, typed with Glide's own classes, so the image-loading call sites compile and behave as the rest of the codebase expects.

Right now GlideApp is a static facade. Every method forwards to a static on ImageLoader, and init takes a ConfigModule, both imported from a package whose names are unclear to me. The with overloads for Activity, FragmentActivity, the framework Fragment, the androidx Fragment, Context and View all cast the loader's result to GlideRequests. getPhotoCacheDir comes in two forms, one taking only a Context and one also taking a cache name, and both are marked Nullable.

The problem is typing, not logic. The surrounding code is moving onto real library types: GlideRequests and GlideRequest are now declared to extend Glide's RequestManager and RequestBuilder, and other files are switching to Gson, RxLifecycle's LifecycleTransformer and Glide's SimpleTarget and Transition. A facade that still talks to ImageLoader and ConfigModule cannot hand a Glide-backed GlideRequests to those callers. So I want each forwarding call aimed at the matching Glide static: Glide.get, Glide.init(Glide), Glide.init(Context, GlideBuilder), Glide.tearDown, Glide.with for each overload, and Glide.getPhotoCacheDir. The builder argument becomes a GlideBuilder, because that is the type Glide's two-argument init takes.

I am keeping GlideApp as a pure delegating class rather than letting callers use Glide directly. Keeping it means the call sites don't need rewriting, and they keep the typed GlideRequests return that gives them GlideRequest's placeholder, error, centerCrop and load overrides. The public method list, the annotations (Deprecated on the Glide-instance init, VisibleForTesting and SuppressLint on the init and tearDown methods) and the Nullable contract on getPhotoCacheDir all stay as they are. Only the types and the target class change.

The main edge case is the cast in every with overload. Glide.with returns a RequestManager, and the cast only works if Glide is set up to create GlideRequests instances, through something like a RequestManagerFactory in the app's Glide configuration. The comment in the Activity overload already warns that a different request type leads to a ClassCastException at the call site. Whether that wiring exists elsewhere in the project still needs a look. If it doesn't, this facade will compile but fail at runtime. The getPhotoCacheDir comment still applies too: callers have to null-check the result.

Some work follows from this. The Javadoc @see tags still name ImageLoader methods and ConfigModule, so they will point at types the file no longer imports; updating them to Glide is worth a follow-up. Any caller that passes a ConfigModule into init will need to pass a GlideBuilder instead, and those call sites should be checked. The related files are changing at the same time: DensityUtils.getDisplay now returns a width/height int array, and the networkCheck helpers now take a LifecycleTransformer and subscribe on Schedulers.io(). Their callers will need updating as well.

A test should pin down that GlideApp.with(context) returns a GlideRequests, not just any RequestManager, because that is the failure the casts can cause. It should also check that init with a GlideBuilder followed by tearDown leaves Glide.get producing a fresh instance, that GlideApp.get returns the same object as Glide.get, and that both getPhotoCacheDir forms match what Glide returns for the same arguments, including a null result.